The customizers for oracle.sql.CustomDatum and oracle.sql.ORAData types are two near-identical copies of the same logic. Each reads _SQL_TYPECODE, reads _SQL_NAME for named types, and builds the type info. They differ only in the type name, the minimum Oracle compatibility and the Oracle type code. The duplication should go so that a fix to one cannot drift from the other. Behaviour for both kinds of type must stay the same.

Today OraCustomDatumTypeCustomizer repeats all of customizeType. It checks instanceOf against its type name, fetches _SQL_TYPECODE as an Integer, and fetches _SQL_NAME when isNamedType says the code is a named type (2002, 2003, 2006, 2007 or 2008). It then counts the type and returns an OraTypeInfo carrying Oracle type code 22. The ORAData customizer does the same with code 36. I could pull the shared body into a new abstract base class. The simpler route is to let the CustomDatum customizer extend the ORAData one, because the declaration convention is the same. The differing code moves into a field, m_oraType. A protected constructor takes the type name, the compatibility and the Oracle type code. The public no-argument constructor chains to it with "oracle.sql.ORAData", MIN_ORACLE82 and 36. The subclass passes "oracle.sql.CustomDatum", MIN_ORACLE81 and 22. I also generalize the class comment.

One catch: the subclass relationship must not change dispatch. The instanceOf check uses getTypeName(), so each customizer still matches only its own interface. Callers that test instanceof OraORADataTypeCustomizer, if any, need a look. Tests should pin each customizer's Oracle type code (22 vs 36) and its compatibility level. They should also cover that a named type without _SQL_NAME still yields null.